The good-practice photo screen still saves through the old site-assessment, uploaded-file and tally database accessors. The rest of the site-assessment flow is moving to the database's current accessors, so this screen should too. Saving, whether a new photo or an edit, must keep working the same way and must stay consistent with the improvement-needed screen, which stores the same kinds of rows.

Today saveRecord looks up the assessment with siteAssessmentDao().getById(saId). In edit mode it clears editMode so the next save creates a new record, then writes the existing photoRecord back with uploadedFileDao().update. On a new save it inserts the record with uploadedFileDao().insert and then adds a Tally row through tallyDao().insert. That row's label is the file name, its note is the full path, and its tag is saId as text. The same lookups and writes are moving to itemDao2().getById, versionDao().updateVersion and insertVersion, and documentUploadDao().insert in ImproveNeeded, and the lookup is moving to itemDao2().getById in MainMenuSiteAs and PrepareReportSiteAs. I will make the same swap here rather than keep the old accessors, so the two photo screens write to the same places.

This is only a change of where calls go. The editMode reset, the b2c assignment and the adapter reload stay as they are. I still need to check that itemDao2().getById returns the same report type that saveRecord uses later. A test should confirm that an edit updates the existing row in place and inserts nothing new. A new save should insert exactly one record and one tally row with the expected label, note and tag, and leave b2c set to that record's id.